The chat screen's inner receivers and group listener hand themselves to separate helper tasks, which have no clean way to reach the chat screen behind them. Also, the public accessor for the open conversation's id is called just "user id", which reads like the logged-in user. Both should be clear and reachable.

Right now `GroupEventListener.onUserRemoved` runs `new ChatGroupFinishTask(this, groupId)` on the UI thread, passing the listener itself. A top-level task cannot write `ChatActivity.this` against that listener, so it cannot get to the activity's fields or `finish()`. Other helpers already reach their activity through `parent.activity`, as `RemoveContactSuccessRunnable` does. So I give `ChatSettingReceiver`, `GroupActionReceiver` and `GroupEventListener` each a final `activity` field set to `ChatActivity.this`. I could instead change every task constructor to take the `ChatActivity` directly, but keeping the `parent.activity` pattern changes fewer call sites and stays consistent with the other helpers.

`getUserId()` returns `userId`, which is the peer or group id of the open chat, not the signed-in user. The name is misleading and probably easy to confuse with a similarly named accessor, so I rename it `getChatUserId()`. The `Immortality` service uses it to skip notifications for the visible conversation. It compares `message.getTo()` for group chats and `message.getFrom()` otherwise, and both calls must move to the new name. Any other callers still need a look.

A test should pin down two things. A message for the currently open chat, group or single, gets no notification. Group removal still finishes the chat screen.